Code that holds a list of Lovechat info items sometimes needs the value of one field type. Today there is no shared way to read it. It should be one call that returns the first matching value, or an empty string when the list is missing or has no item of that type, so callers need not guard against null.

CommonUtils holds small static helpers like compareLong, but nothing reads a Lovechat.InfoItem list. Callers that want one field's value would each loop over the items and check the field type themselves. That copies the null checks at every call site and lets them disagree on what to return when nothing matches. I'm putting a single helper next to the other utilities that takes the item list and an int field type and returns the value of the first item whose getFieldtype equals it. It returns "" if there is none.

Edge cases: a null list, null entries inside the list, and several items of the same type. For the last, the first one wins. Returning "" rather than null keeps callers free of null checks. CommonUtils needs the Lovechat import, and probably java.util.List if it isn't imported already. A test should cover a null list, a list with a null entry, no match giving "", and duplicates giving the first value.